The shared helper class in com.bumptech.glide has a name that cannot be read, typed or searched for with any confidence. Every IPTV, avatar and music callback calls it to dismiss the shared loading dialog and to call xorDecode for map keys. This makes the callbacks hard to read, review and navigate. The class should be available under a plain name, AppUtils, since developers refer to it directly. Every caller should use that name, and runtime behaviour must not change. Loading must still be dismissed on success and on failure, and parsing must work as it does now.

In IptvCallback, onResult casts the response to a String and dismisses the static loadingDialog on the helper class. It then clears the activity's map and list, splits the text on newlines, and walks each trimmed line. When a line contains the decoded marker, it splits the line at the first comma, provided that comma is neither at index 0 nor the last character. Otherwise it logs a warning. If the second part contains another decoded marker, it stores both halves in a new HashMap under decoded keys and appends that map to the listmap. onFailure dismisses the same dialog and prints the stack trace. All of this goes through a class whose name is unclear, and the other callbacks share that dependency.

The problem is only the identifier. Nothing in the parsing logic is wrong. I rename the class itself to AppUtils and keep it in the com.bumptech.glide package. Adding an alias or a wrapper would leave two names in circulation, and the unreadable one would keep creeping back in. With the package kept, each import changes only in its last segment and no caller has to move.

The files split into two kinds. Most callbacks import the class, and for those I change the import and each call to loadingDialog and xorDecode. Some avatar fragment callbacks use the fully qualified name inline, so a search on the import alone would miss them. I search the whole project for the old identifier, not just the files I know about. Anything that refers to the class by string probably also needs a look, such as reflection, keep rules or resources. Every xorDecode call keeps the same arguments, so the decoded values do not change.

The first check is that the project compiles with no trace of the old name left. I also want a test on IptvCallback. It should confirm that loadingDialog is dismissed on both onResult and onFailure. It should confirm that a line whose comma is at index 0 or at the end is logged, not added. Finally, a well-formed line should still produce one map with the two trimmed halves.